The QR-code login confirmation screen, the one that appears after scanning a web/PC login code, should show its "Log in" button in the app's usual green. The test covers the text and the hidden re-login button but does not check the button's look. Without that check, a wrong colour on this screen can go unnoticed.

The capture test already drives the scan flow to the confirmation screen. It checks that multiport_desc_text reads pc_login_confirm and that relogin_btn is not shown, then clicks login_btn and waits for the screen to finish. Nothing in it pins down how login_btn looks, so the button's colour could differ from the rest of the app without any test failing. Related tests are gaining similar layout and appearance checks for other login screens.

I am adding one assertion before the click. It reads login_btn's background as a ColorDrawable and compares its colour with web.getColor(R.color.fn_green). Comparing against the resource keeps the test in step if the palette value changes. The cast assumes the background is a plain colour. If the layout uses a shape or a selector, the cast fails, and I need to check the layout to make sure the button really uses a solid colour. The layout may need to change so that the button uses fn_green directly.